The database helper's singleton accessor is misspelled "getInstnace", and the user table constant is spelled "USEER". Every screen and test has to repeat these typos. They should be spelled correctly so the code reads cleanly and new callers don't trip over them.

Right now every caller gets the shared AppDatabaseHelper through the static synchronized getInstnace(Context). That covers AddNoteActivity's spinner setup and onSaveClicked, the fragments, login, registration, splash and the test helpers. The method lazily creates the single instance. In the same class, the Tables interface exposes the user table name as USEER, and onCreate, onUpgrade and AppDAO's insert and queries all refer to it. The underlying SQL table name stays "user", so renaming the constant to USER changes no schema and needs no version bump.

I'm renaming the method outright rather than adding a correctly spelled alias beside the old one. Keeping both would leave the typo alive and invite mixed use. That means every call site has to change together: AddNoteActivity's two calls and each other caller, including the ones in tests. The compiler will catch any I miss. Behaviour is unchanged, so I'm not writing a new test. What matters is that the existing tests still compile and can still open the database and read groups.